When a user picks the "none" entry in the product ordering pickling selectors, it is currently stored and displayed as if it were a real pickling choice. Choosing "none" should clear the first or second pickling selection instead, so the order carries no bogus pickling.

Right now updateFirstPickling and updateSecondPickling store whatever Pickling they receive in firstPicklingData or secondPicklingData, and push its text into the firstPickling or secondPickling observable. The selector offers an entry whose text matches R.string.shop_product_details_ordering_pickling_none, and that entry flows through unchanged. The "none" placeholder then ends up as actual pickling data and shows as selected text. Nothing here tells it apart from a real option except its label.

I'll normalize in both setters: if the incoming pickling's text equals the none string, treat it as null. Then the data field is null and the displayed text is empty, matching the existing null path. Comparing by localized text is fragile, but it is the only marker visible here. A more structural flag on Pickling would be cleaner, but it would probably need changes elsewhere. updateFirstPickling already resets the second pickling, and that still happens. Tests should check that passing the none item to either setter leaves the data null and the text empty, and that a real pickling is still kept.